Call sites in the theme store screen still use the old style for the shared Context helpers. They pass the context as the first argument, as in getBaseUrlNode(context), getCountryCode(context) and getBundleFromThrowable(context, …). The helpers are being moved to Context extension functions across the app, so these call sites need to call them on the context itself, as in context.getCountryCode(). The request parameters, base URL and error-logging bundle must stay the same. The screen has to compile against the reworked helpers and read consistently with the rest of the codebase.

Today ThemeStoreFragment gets its configuration through top-level helpers that take the context as an argument. The list is getBaseUrlNode, getTheme_Tablist, getCountryCode, getDeviceVersion, getAppVersion, getRegionName and getBundleFromThrowable. Each is handed requireActivity().toSafeContext(), or in the failure-logging path requireContext().toSafeContext(). The same helpers are being turned into Context extensions, probably across the whole project, since the sibling theme and sound screens move the same way. Once they are extensions, the argument-first calls in this fragment no longer match, so I have to rewrite them.

The rewrite is mechanical. I move the receiver in front of each call and keep the rest. For getBundleFromThrowable the context drops out of the argument list, and result.throwable and responseTimeMs stay in the same order. I keep requireActivity() in the view-model setup and requireContext() in the error branch exactly as they are. I considered caching the safe context in a local value, but I am leaving the repeated requireActivity().toSafeContext() calls alone. That keeps the change to a pure call-style conversion, and the existing attachment assumption stays as the comments describe it. The apiService!! behaviour and the early return when binding is null are also unchanged.

The helpers themselves and the other screens that call them have to change at the same time. I still need to check that no old-style call remains anywhere in the project. There is little new behaviour for a test to cover. The main check is that compilation succeeds. Beyond that, a test could confirm that setViewModelParams receives the same values as before and that the Firebase failure bundle still carries the throwable and the response time.